ChannelProfileTest's setUp carries a workaround that hand-patches the app's package metadata with a Play services version. The workaround exists so the settings screen's Google sign-in check works in tests. It is no longer wanted: setup should just start the stub server and sign in, with no extra manifest patching.

Right now setUp starts StubServer, signs in, and then goes through Robolectric's shadow package manager to get the app's ApplicationInfo. It adds a "com.google.android.gms.version" entry to metaData, taking the value from the google_play_services_version integer resource. Its comment says the settings screen asks Play services whether Google sign-in can be offered, and the build's manifest does not merge in the basement library's declaration. That is test-only plumbing, reaching into internal mutable package info, in a test about channel profiles. I'm dropping the whole block, so setUp is back to starting the server and signing in.

Whether the settings screen still needs that version meta-data under test probably depends on changes elsewhere in the project, and I should confirm that. After removing it, the profile tests still have to reach any settings screen they open without crashing. The imports this block used, such as ApplicationProvider and shadowOf, may now be unused and need checking. Separately, a Drafts-tab test in CreateTest is being removed at the same time.